The continuation for the text note activity's suspended content loading still resumes through a static `restoreContent` helper that takes the activity as an argument. The activity now exposes the loading step as the instance method `loadNote`, so the continuation must resume through it. Otherwise resumed loads fail to compile or point at the wrong routine.

Right now `TextNoteContinuation.invokeSuspend` stores the result and sets the sign bit on `label` to mark a resumed call. It then calls the static `TextNoteActivity.restoreContent(ownerActivity, null, null, this)`. The activity's suspend routine now lives on the instance as `loadNote`, so that static entry point no longer matches. The fix is to call `ownerActivity.loadNote(null, null, this)`. The two null arguments stay as they are, because a resumed call reads its state back from this continuation. The `label |= Integer.MIN_VALUE` step is unchanged too.

I also update the class doc and the inline comment so they name `loadNote`. The same kind of rename is probably happening in `LockScreenJournalContinuation`, which moves to `onNoteReady`. I still need to check that `loadNote` can be reached from this package and that it takes the same parameter order as before. A test should suspend a note load mid-way, resume it, and check that loading carries on from the saved label and does not start over.